The profile tests drive the UI in two ways. Some steps go through the harness's usual interaction path. Others call performClick() directly on views they dig out of fragments or dialogs: the date picker's OK button, kid rows, the search field, and the filter switch and done button. Those direct calls skip whatever the harness does on a real interaction, so the tests don't fully reflect how a user moves through these screens. I want every interaction to go through the harness consistently. I also want the kid-editing flow to check that tapping an existing kid reopens the sheet with that kid's data already filled in.

Right now ProfileTest mixes two styles. press(R.id…) and pressDialog go through the test harness, but in several places the test grabs a View and calls performClick() itself. That happens with the DatePickerDialog positive button after updateDate, with row("Jade") and row("Léo") in the kid list, with the search view inside SearchMarketplaceFragment, and with the shipping_switch and done_button inside FiltersFragment's view. A bare performClick() only fires the listener. It skips anything the harness does around a real tap, probably dispatching real touch events, waiting for idle, or logging steps. So these steps don't exercise the UI the way a user would, and they may not sync the same way.

For views I already hold a reference to, I'll route them through touch(view). I'm assuming touch exists on the harness and takes a View. That assumption needs a check against the harness code. The date picker block is currently an apply on the dialog, and I'll flatten it into a local picker so I can pass its button to touch. For the search field, the explicit findViewById<View> type parameter has to go, because touch's parameter type should let inference pick it. For FiltersFragment, the ids live in the fragment's view, and the step() already before them suggests press(R.id.shipping_switch) and press(R.id.done_button) can find them like other ids. I still need to confirm that press searches fragment and sheet hierarchies, not just the activity root. Using press here reads better than digging through requireView().

Edge cases. Touch-based clicks may need the view laid out and visible, and the dialog button and rows should already be on screen at these points. The switch must actually toggle via press, because the following until checks "Filtres (1)" and that "Cyrillus" has gone. That until will fail loudly if the toggle doesn't happen.

Tapping Léo and confirming with the positive dialog button should open AddKidBottomSheetDialog pre-filled. Before calling kidSheet("Léon"), I'll wait until that fragment is present. Then I'll assert the kind EditText reads "Garçon". That pins down that editing an existing kid loads its stored gender rather than a blank or default sheet. The existing server-side check on children count stays as the end-to-end assertion.